The toolbar setup in VisitorsActivity calls the support ActionBar through the opaque names m(true) and n(true). Nobody reading it can tell that it enables the up arrow and shows the title. The calls should say what they do, matching the other activities' toolbar code.

Right now VisitorsActivity sets the toolbar as the support action bar and then makes two null-guarded calls on getSupportActionBar(): m(true) and n(true). The existing comment says this screen keeps the second flag true, unlike the relationship screen, but the names hide what the flags are. In RelationshipActivity the same pattern passes false to the second call. That screen and most of the others I am updating in the same pass use these same two calls. It fits m turning on the home-as-up arrow and n controlling title display. So I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), the readable ActionBar methods. The arguments stay as they are, so behaviour should not change.

I am keeping the two separate null-checked lookups rather than merging them. That keeps this screen matching its siblings and keeps the edit small. The comment still holds once "second flag" is read as the title flag; it could say so directly. A test should confirm the up arrow appears, the title stays visible, and the navigation click still goes to ClickListener(this, 0).